In GenjinFragment's time picker callback, the check that rejects times less than a minute ahead reads as if it counts hours. The value is named `nhour` and is divided by a separate `nh` local. I want it to read plainly as minutes, with the same accept/reject behaviour, so future edits don't misread the threshold.

In `onTimeSelect`, the code takes the chosen date and the current time, converts both to whole seconds, subtracts, and divides by `nh`, which is 60. The result goes into `nhour`. If it is zero or negative, the picker reopens and a toast asks the user to choose again. The comment above already says "minutes", but the names `nh` and `nhour` suggest hours. A maintainer could easily "fix" the divisor to 3600 and quietly change the rule.

I'll drop the one-use `nh` local and divide by `60L` directly. I'll rename the result `minutesAhead`. The arithmetic and the `<= 0L` comparison stay exactly the same. Integer division still truncates, so a time 59 s ahead gives 0 and is rejected, while 90 s ahead gives 1 and is accepted, as the comment describes. Nothing else in the file depends on these locals. Any test should pin those two boundary cases and a past time, which must still be rejected.